When entering a meeting fails, the meeting home screen only writes the error code to the log and stays open. The user sees no message and is left on a screen that isn't connected to any meeting. The failure should be reported to the user and the screen should close.

Today the enterMeetingRslt callback only calls DBLog.i(code) when the code is not CRVIDEOSDK_NOERR. It does nothing else, so the activity stays up with no room behind it. Any loading state and member list stay unset, and the user has no clue why. I want two things: a user-facing message for the failure code, and the screen torn down.

For the message I'll use the project's GATErrorToast.error(code) and not a raw ToastUtils call. That way SDK error codes probably map to readable text in one place instead of being formatted here. To close the screen I'll call finishForLib(), the activity's own exit path, instead of a bare finish(). My guess is it handles the cleanup the library needs on leaving, but I still need to check that it is safe to call before the room was ever joined. The success branch stays as it is. A test should pin down that a non-NOERR enter result shows the error and finishes the activity, and that a successful enter still fills helper.allMember.